The device info line attached to support tickets is meant to say whether the system is 32-bit or 64-bit, but the Platform field only shows the platform name and the architecture never appears. Support staff need the architecture there to triage reports.

The method builds a pipe-separated summary with a StringBuffer, and each segment comes from String.format. The Platform segment passes two arguments: UIDevice.currentDevice().platform() and a ternary on SystemHelper.is32BitSystem() that yields "32bit" or "64bit". The format string has only one %s, though. Java's String.format quietly ignores extra arguments, so nothing fails, and the architecture string is simply dropped. That is why it never shows up in tickets.

The fix is to add a second %s to the format string so the output reads like "Platform: <name> 64bit | ". I'm not moving the architecture into its own segment, because the argument is clearly meant to go with the platform, and keeping it on the same line leaves the other fields unchanged. A test should check that the Platform segment holds both the platform name and either "32bit" or "64bit", separated by a single space.